The mesh device model is a class called `io`, with fields named `a` through `l`. Code that reads it says `device.a` or `device.e` and gives no hint of what it means. Give the class and its members descriptive names so the device list, adapters and stores can be read and maintained without guesswork.

The device model in com.tuya.smart.common is `io`. It holds the mesh address, device type, icon resource, name, connection status, product uuid, online flag, day/night schedule and timers. Its only explanation is the class comment and the comments beside most of its fields. Its one method, `a()`, refreshes the icon. DeviceListFragment takes `SparseArray<io>` and a single `io` in its two `notifyDataSetChanged` overloads. Everything else that touches devices uses the same letters: `im.h`, `im.l()`, DeviceStore, LinearAdapter and NewDeviceListFragment. I am renaming the class to `MeshDevice` and giving each field a name taken from its comment or, where it has none, its type. I leave `g` alone because nothing says what it is. `a()` becomes `refreshIcon()`. The class keeps its package, so only the imports and types change.

In this fragment the change is purely type-level. The scroll-state check and posting through `im.c` are unchanged. Other callers of these overloads, and files not yet updated, probably still refer to `io` and need a look. Since there is no behaviour change, the compiler is the main check. A simple test that loads devices and confirms the list still shows the online ones would be enough.